The shared RecyclerView adapter cannot be given a concrete holder subclass, such as a holder that extends `CommonHolder<String>`, without awkward casts or a wrong element type. Screens such as the moment-publishing page then declare the adapter with confusing generics. The adapter should accept a holder subclass directly while still typing its items plainly.

Right now `CommonAdapter` stores and accepts its holder as `Class<CommonHolder<T>>`. Java generics are invariant, so a class literal like `PhotoHolder.class` for a subclass of `CommonHolder<String>` does not match that parameter. `CommonHolder<T>.class` is not a legal literal either, so every caller has to cast through a raw type. That is probably why `PublishMomentActivity` ended up with the odd `CommonAdapter<CommonAdapter.CommonHolder<String>>` field instead of `CommonAdapter<String>`.

The fix is to widen the field and the constructor parameter to `Class<? extends CommonHolder<T>>`. I'm not adding an extra type parameter for the holder, because callers never need the exact holder type back. `getConstructor(View.class)` then returns `Constructor<? extends CommonHolder<T>>`. Its `newInstance` result still assigns to `CommonHolder<T>`, so the reflective creation, `setAccessible`, and the shared-listener handling stay as they are. The existing rule still applies: the holder needs a public constructor that takes a single View, so a non-static inner class still fails `getConstructor`.

Callers must be updated. `PublishMomentActivity`'s field becomes `CommonAdapter<String>`, and any other construction sites still need a look for casts that can now go. A test should confirm that a concrete `CommonHolder<String>` subclass passes without a cast and that the adapter creates an instance of that subclass.